MainBinding offers no way to build itself from a layout inflater. Callers such as the main activity cannot get a ready binding for the main activity layout with its bottom navigation and Compose view. A straightforward way to inflate the layout and get the binding is wanted.

Right now MainBinding only has a constructor that takes an already-built ConstraintLayout root, a BottomNavigationView and a ComposeView. Whoever uses it has to inflate the layout and look up the child views by hand. MainActivity holds a lateinit MainBinding and reads binding.bottomNavigation. It should be able to get the binding in one call. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and without attaching. It casts the root to ConstraintLayout and finds R.id.bottomNavigation and R.id.composeView. This follows the usual generated-binding pattern. I'm not adding a parent or attach overload because the activity only needs setContentView on the root.

Edge cases: if the layout's root is not a ConstraintLayout, the cast fails. If either id is missing, findViewById returns null and the binding ends up holding null views. I should check that activity_main really declares both ids with matching types. A test should inflate the binding and assert that root, bottomNavigation and composeView are non-null and of the expected types.